In the consult list fragment, the field that holds the page size is named `consultType`, though it is set from `AppConfig.defaultPageSize` and used as the page-size argument of the consult list requests. The name misleads readers into thinking a consult category is passed. It should say what it is, with behaviour unchanged.

The fragment has a private int `consultType`, set from `AppConfig.defaultPageSize`. Both request paths pass it to the API. When `userPhone` is null it goes to `getConsultList` in the slot just before `pageNo`. Otherwise it goes to `getConsultListByPhone`, also right before `pageNo`. So the value acts as a page size, and the name is wrong. Someone could easily "fix" it by passing a real consult type there and break paging. The sibling fragment `PeopleCommunicateWithGovernmentFragment` has the same field and the same two calls, so I'll rename it there too to keep the two consistent.

The fix is only a rename to `pageSize`. The initial value and the argument positions stay the same. I'll keep a plain field rather than inline `AppConfig.defaultPageSize`, so one fragment can still change its size later. Nothing at runtime changes, so there is little for a test to pin down. At most, a test could assert that both request paths still send `AppConfig.defaultPageSize` together with the current `pageNo`.